When the attendance application screens (trip, go-out, and the two form fragments) are opened from a month page with no day picked, the date pickers cannot reach forward. Without a checked date, both the start and end calendars are left at the current moment, so the selectable range collapses to today. Users cannot, for example, set a trip's end date a year out. The range should be one month before to one year after today, matching how it works when a day is picked.

In each screen's calendar setup, startCalendar and endCalendar both start from Calendar.getInstance(). Only inside the branch for a non-empty mCheckedTime are they reset to the checked day and then shifted, one month back for the start and one year forward for the end. When mCheckedTime is empty, which happens when "更多" is used on a month page with no day selected, the shifts never run. Both bounds stay at "now", so the picker has no room to move. The comments even say this outright ("both calendars stay at the current time"), so the behaviour is deliberate but wrong.

The simplest fix is to move the two add() calls out of the if block so they always run after any reset. With a checked day nothing changes. Without one, the range runs from a month before today to a year after it. I'd rather not add an else branch that repeats the shifts, because one unconditional pair is less code to keep in sync across AttendanceTripActivity, AttendanceGoOutActivity, Form1Fragment and Form2Fragment, which all share the bug. I'll reword the comments at the same time so they say "or today, without one".

The test opens AttendanceTripActivity with an empty mCheckedTime extra and taps mLayoutEndTime. It then reaches into the latest dialog's picker and bumps the year NumberPicker by one. Setting the value doesn't fire the listener, so the test also invokes the change listener by hand. Finally it confirms through the header's third child and asserts that mTextEndTime shows today plus one year as yyyy-MM-dd. The view-index walk into the picker is fragile and probably needs a look if the picker layout changes.